The daily-bonus coin reward still credits coins through the old Wallet API. The gem reward and other screens now go through the transaction-based model class. Coin rewards should credit their amount through that same path, so all currency changes flow through one place.

Right now CoinReward keeps a Wallet obtained with Wallet.getInstance(context). In apply() it builds an anonymous Wallet.Change that overrides getCoinDelta() to return amount, then calls wallet.applyChange(change). GemReward is being moved to TransactionManager at the same time, and the reward dialog now imports TransactionManager as well. If I leave CoinReward on Wallet, the daily-bonus package ends up split across two currency APIs. I want the coin path to match the gem path exactly: get TransactionManager.getInstance(context), subclass TransactionManager.Transaction overriding getCoinChange(), and call commit(change). I'm keeping the field name wallet so the rest of the class doesn't churn.

The behaviour to pin down is that applying a CoinReward of N raises the coin balance by N and leaves magic/gems unchanged. This assumes Transaction's other change getters default to zero, which I still need to confirm in TransactionManager. Any remaining Wallet callers elsewhere probably need the same migration.